When a song is deleted from a playlist, its row stays on screen briefly while the list updates. Tapping that row's playlist, download or share icons during that time still acts on the removed song and can open another screen. Those taps should do nothing once the deletion is confirmed, so the app never acts on a stale item.

The playlist test in DatabaseJobsTest deletes tracks one at a time. It taps a row's delete icon, confirms the AlertDialog, and waits until the stored list shrinks. It then checks the adapter count and the playlist's track count. The row view that was just removed is never checked after that. The row's playlist, download and share click handlers probably resolve their item from the holder's position or from a captured reference. A view that is leaving can therefore still fire and start an activity for a song that no longer exists. In the adapter, the handlers should probably read the holder's current adapter position and ignore clicks when there is none, instead of trusting the bound item. The exact code needs a look.

In the test I will keep a reference to the row before tapping delete. After the store has shrunk, I will tap those three icons on the old view. Then I will assert, using shadowOf(screen).getNextStartedActivity(), that no activity was started. The existing count checks stay in place.